The backup helper test calls WorkManager.initialize, but WorkManager is a process-wide singleton. Its state stays behind after the test and collides with any later initialization in the same test process, which can make the suite order-dependent and flaky. Each test should start and finish with WorkManager uninitialized.

Right now finishedRestoreQueuesThePostRestoreWorker calls WorkManager.initialize with a default Configuration and never undoes it. WorkManager keeps its instance in a static field, so under Robolectric the instance outlives the test. If another test in the same process initializes WorkManager, or this test runs twice, initialize can fail because an instance already exists, or that test ends up with a stale instance tied to an earlier application. WorkManagerImpl.setDelegate(null) clears that static instance. It is a restricted internal API, but the test library for WorkManager offers no simpler reset here.

I reset in two places. An @After tearDown clears the instance so this test leaves nothing behind. The test also clears it just before initialize, in case something earlier left an instance set. A comment on tearDown explains the singleton issue. No production code needs to change. The existing assertion that onRestoreFinished queues the post-restore worker stays as it is. What matters is that the test passes no matter which tests run before or after it.